Several variable and parameter names in the free-wish fragment give the wrong idea of what they hold. The form fields posted to the wish endpoints sit in maps called "headers", although they go out as request parameters, not HTTP headers. The search callback's second argument is called "pciIdx" but is passed on as the search type. The validation strings are called "wIdxStr" and "wIdxStr2", which says nothing about which one lists empty wishes and which lists wishes with no major chosen. Rename these so they say what they are. Behaviour, requests and messages must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In this fragment, initMajorList, initMajorListForEdit and the save routine each build a HashMap<String, String> named headers. They fill it with "us.*" and "usList[n].*" keys and pass it as the last argument to OkHttpClientManager.postAsyn. Those keys are form fields the server binds, such as us.configId, us.collegeId, us.preCollegeScore and the per-slot collegeId, major and govCode entries. Calling them headers suggests they go into HTTP headers. A reader could then "fix" that by moving them, which would break the requests. FreeWishFragment4 already names the same kind of map params, so I use params in all three places here.

The onSearch(int position, int pciIdx) override just writes the second argument into the intent as "searchType" for MajorGroupSearchActivity. I don't know what pciIdx was meant to stand for, and it doesn't matter here. The value is a search type, so the parameter becomes searchType. It is only an override parameter, so the interface declaration and any other callers are unaffected. I don't know whether the interface itself uses a different parameter name. That's worth a look for consistency, but Java does not require the names to match.

In checkData, wIdxStr collects the 1-based numbers of empty slots that come before the first filled slot. That is the `else if (isEmpty)` branch. wIdxStr2 collects filled slots where no major in the list has getSelected() true. I rename them blankWishes and blankMajors. FreeWishFragment7's checkData is being renamed to the same pair from message2 and message, so the two batch pages will read the same way. The logic stays identical. Numbers are joined with "、". The blank-wish toast fires only when some slot is filled, through !isEmpty. The blank-major toast is checked second. The toast texts "您还未填写提前批次…志愿" and "您还未选择提前批次…志愿的专业" are unchanged.

The same pass covers nearby files. The getSelectedColleges locals list1 and list2 become collegeVIds. The sb1 to sb3 score strings in CollegeLocationFragment become scoreStr1 to scoreStr3. sharesCnt in TestLocationFragment's watcher becomes score. FreeWishFragment4.saveConfigInfo's parameters become scoreType and majorLikeType to match the keys they fill. agmReg in DreamListFragment becomes admReg to match R.id.adm_reg. All of these are local to their files. The one that needs care is saveConfigInfo, because it is public. Renaming Java parameters doesn't affect callers, though, since they pass by position.

Edge cases are about not changing anything by mistake. Every put on the map has to move to params. If one were left on a leftover headers variable it would not compile, or, worse, it would be silently dropped if another variable with that name existed. That includes the conditional us.preCollegeScore puts and the nested major and govCode puts in the save loop. In initMajorList the preCollegeScore check still uses searchIndex - 1, and in initMajorListForEdit it uses index - 1. I must not swap those while editing. The final argument to every postAsyn call must also be the renamed map.

No new tests are strictly needed, since nothing observable changes. If I add any, they should pin down behaviour that must survive. The posted parameter map for a save with filled slots 0 and 2 should produce usList[0].index=0 and usList[1].index=2, as the existing comment describes. checkData should return false with the blank-wish message when slot 1 is empty and slot 2 is filled. It should list the slot in the blank-major message when a filled slot has no selected major. It should return true when every slot is empty.